In LayoutDao_Impl, the insertLayout and deleteLayout methods use single-letter local names like t and g for the cast Layout and the returned row id. That makes the transaction code harder to read and review. The locals should have descriptive names, and behaviour must not change.

Both methods cast the incoming Object to Layout and keep it in a local called t. insertLayout also stores the id from insertionAdapter.insertAndReturnId in a local called g. Apart from that, the methods follow the same steps. Each asserts that no suspending transaction is active and begins a transaction. It calls the adapter, marks the transaction successful and ends it in a finally block. The names say nothing about what the values are, so a reader has to trace them back to their origin. I'll rename t to layout in both methods and g to id in insertLayout and leave the rest alone.

This is a purely local rename. The cast, which throws ClassCastException before any transaction opens, stays in the same place. The ordering relative to setTransactionSuccessful and the finally block also stays the same, so the existing comments still hold. Nothing outside these methods refers to the locals. Existing tests should probably still pass as they are. It may be worth checking that one covers a wrong-type argument throwing before beginTransaction, and that an insert returns the row id.